The password-change screen validates the new password and its confirmation through a StringUtils helper that is being consolidated away, as other screens are moving to a smaller, consistent set of validators. The screen should keep enforcing the same 6–16 letters/digits/underscore rule and keep its existing messages.

Today the fragment checks newPassword with StringUtils.isValidPassword and shows "新密码为6-16位的字母、数字、下划线的组合" on failure. It then checks confirmPassword the same way, with its own message, before comparing the two. Registration applies the same rule to its login password and is moving to StringUtils.isValidUsername. So I point both checks here at isValidUsername rather than keeping a second validator that probably encodes the same pattern. I leave the order and the messages alone, so a malformed confirmation still gets its own message before any mismatch check.

The risk is that isValidUsername may not enforce exactly 6–16 characters of letters, digits and underscore. If it differs, the user-facing text would no longer match the check, so I still need to confirm its pattern. Tests should cover lengths of 5, 6, 16 and 17, an underscore-only case, and a string with a symbol, for both fields. They should also show that a bad confirmation yields the confirmation message and not the mismatch one.